The main screen's error state never learns that the aircraft is returning home or landing. So anything that depends on those states does not reflect them, even though the flight controller knows both. The state should follow return-to-home and landing as the flight progresses.

When a flight mode arrives, updateFlightMode first writes the mode text into missionState. It then copies the connection flags from flightControllerRepository and rcRepository into errorState. The isGoingHome and isLanding fields of errorState are never filled from here. Return-home and landing are themselves flight-mode changes, so the simplest fix is to read flightControllerRepository.isReturningHome and isLanding in the same update. I would rather do that than start separate collectors. It keeps to the existing rule that these flags change only with a flight-mode emission, and I'll widen the doc comment to say so. I should still confirm that those two repository members are plain values that are current when the mode arrives, since I read them directly and not through .value.

One edge case: if the repository flips isReturningHome after the mode emission, errorState stays stale until the next mode arrives. I accept that for now. Alongside this, the view model starts collecting isFlying into errorState. A test should take the simulated aircraft airborne, wait for isFlying, then issue startGoHome. It should then see errorState report isGoingHome.